In the BulletList constructor, the TypedArray that holds the styled attributes is stored in a one-letter variable named `a`. That name says nothing about what it holds, which makes the attribute-reading code harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The BulletList constructor calls obtainStyledAttributes for R.styleable.BulletList. It reads the items text array and a textSize dimension from the result. It divides that dimension by the display density, so setTextSize later scales the value back correctly. Then it recycles the array. All of this goes through a local named `a`, which tells a reader nothing. The same pattern no longer shows up in the other views and listeners, which now use descriptive locals instead of cryptic one-letter or numbered ones. I am renaming `a` to `styledAttrs` so this class matches the naming used in BannerFrame.

This is only a rename. The getTextArray and getDimension calls, the density division and the recycle call stay in the same order. The existing comments about a null items array and the pixel-to-dp conversion still apply as written. I should check that no other identifier in the constructor is already called `styledAttrs`. Nothing else should change. Existing layout tests that inflate BulletList, if there are any, should keep passing with the same items and text size.